The shared injection and HTTP method layers were reworked. Binding ids now live in a new package, there is a single injection context type, and the ApiMethod contract, the request builder setters and the release query model have new names. Because of this, the factory that builds the authenticated GET to mobile_release_updates no longer compiles. It must compile against the updated APIs and keep sending exactly the same request as before: the same path, method, flow, filter JSON, checksum, fields and auth. Clients depend on the server seeing an unchanged wire format.

Today the factory implements ApiMethod over ReleaseQueryParams. It takes an InjectionContext2 in its constructor and in createInstance, and it looks up its lazy providers through BindingIds in the old generated package. In createRequest it sets the endpoint, the GET method, the request options, the flow, the filters, debug, checksum and fields, and marks the request authenticated. In parseResult it wraps the result in a ReleaseQueryResponse. Every one of those collaborators has been renamed underneath it. The sibling factories, ReleaseDeviceRequestFactory and DeviceInfoRequestFactory, are moving to the same new names, and ApiMethodCallerImpl now resolves through InjectorRegistry with InjectionContext. This class has to follow suit.

The cause is purely API drift, so I want a mechanical port that preserves behaviour rather than any redesign. The binding ids now live under BindingIds.BindingKeys, imported from the new bindings package. Most keys keep their names, but the query builder and error logger keys are now RELEASE_QUERY_BUILDER_ID and ERROR_LOGGER. InjectionContext2 goes away, and the constructor and createInstance take InjectionContext. The interface methods become buildRequest and parseResponse. On the builder, setEndpoint becomes setPath and setAuthenticated becomes setRequiresAuth. Request options are no longer passed as a bundle. The builder gets setTimeoutSeconds fed from the query's timeout. I should check that the old request options carried nothing beyond a timeout, because anything else would silently stop being applied.

The model renames are where I have to be careful. ReleaseQueryParams becomes ReleaseQuery. On ReleaseFilter, getPackageName becomes getName, getFilterType becomes getType, getModules becomes getConditions with elements of type ReleaseFilter.Condition2 whose field is versionCode rather than revisionCode, and getRolloutToken becomes getHash. It would be tempting to rename the JSON keys to match, for example emitting "version_code" or "hash". I won't do that. The keys "filter_type", "target_sdk", "signature", "modules", "revision_code" and "rollout_token" are the server contract. Only the Java accessors change. The same goes for the "flow", "checksum", "fields" and "release_debug" params and the path string mobile_release_updates.

Edge cases stay as they are. A later filter for the same package name still overwrites the earlier entry in the builds object. GreaterThanVersionCode is still expressed by leaving out filter_type. A module is only given revision_code when its version code is nonzero. The rollout token is only sent when the hash is non-null and tokens are enabled. The NEKO_INSTALL flow still uses only the first filter and throws IndexOutOfBoundsException on an empty list. JSONException is still wrapped and rethrown unchecked.

Beyond this class, anything else that constructs ReleaseQueryParams, implements or calls createRequest and parseResult, or reads the old ReleaseFilter accessors has to move too. That probably includes ReleaseQueryResponse and the callers that assemble queries, which I still need to look at. The bindings module has to actually register RELEASE_QUERY_BUILDER_ID and ERROR_LOGGER against the same implementations as before.

A test should build a ReleaseQuery with several filters and compare the resulting request against golden values. Those filters should include one with a non-GreaterThanVersionCode type, one with conditions that have both zero and nonzero version codes, and one with a hash. The test should check the path, GET method, requiresAuth true, the timeout, the exact builds JSON, and the fields string. It should also cover the NEKO_INSTALL and WEB_INSTALL query branches, and check that tokens are omitted when useTokens is off.